The cloud printing test only checks one happy path: a single transfer order pushed over UDP gets printed. Two behaviours have no coverage. First, if another device pushes a note number the server no longer has, the printer must not print anything, and in particular must not reprint the last note. Second, a transfer order with more lines than fit on one page (eleven items, for example) must print every line, not just the first page. Tests should cover both, so that regressions in cloud printing show up before they reach a shop counter.

Today the single test in PrintYunTest does everything inline. It logs in, makes an order, adds the cloud port print set, and opens the cloud printer screen. Then it clicks the select-print button, picks the paired printer and the port, and starts cloud printing. It builds the *fyprt 1401 payload for the order's note number and sends it to UDP 9999 on loopback. It keeps sending until the state list contains "收到单据", waits for the printer text, and finally closes. None of that can be reused, so adding two more scenarios would mean copying about forty lines twice.

I'll split this into two static helpers. `start(yun)` does the connect, port-pick and start-cloud-printing sequence and returns the state RecyclerView. `push(rv, noteno)` sends the payload for a given note number. The existing test keeps its assertions and just calls the two helpers. Helpers suit this better than a JUnit @Before method, because each test builds different server data before opening the screen. The printer service also has to be started between opening the activity and starting cloud printing.

Two details change once a test pushes more than one note. The loop in `push` currently stops as soon as any "收到单据" appears. A second push in the same test would then exit at once because the first note is already listed. The loop condition, not only the final assertion, has to check for "收到单据:" followed by that specific note number. The other detail is the port. Every test now binds UDP 9999 through the activity's listener. If the previous test's listener hasn't released it yet, starting cloud printing fails or silently doesn't listen. Before clicking start, I'll wait until a throwaway DatagramSocket can bind 9999 and close it again, treating a SocketException as "not yet".

The stale-note test prints a real order first, waits for tasks and a short sleep, and snapshots `printer.text()`. It then pushes the note number with a "9" appended, which the server has no record of. After waiting the same way, it asserts with assertEquals that the printer text is unchanged. That assertion covers both printing garbage and reprinting the previous note, which is probably what happens if the print code reuses the last fetched data when the lookup comes back empty. The sleep is a heuristic: asserting that nothing happened can't be tied to an event, so a short settle time after `waitForTasks` is the best available.

The long-note test builds its own data through the backend. It creates a colour and a size, then an allot order header, then eleven ware codes, each with one detail line of amount 1 at price 10. It pushes that note and waits for "调拨订单", the note number, and "货品101", "货品110" and "货品111". Checking the last item is what matters, because a paging bug would drop the tail. I assume eleven exceeds one page of detail rows. That is an inference, and I need to confirm the server's page size before relying on it. The field names (colorname, sizename, wareno, warename, units, noteno, wareid, colorid, sizeid, amount, price) and the returned keys "msg" and "NOTENO" still need a check against what the test backend actually accepts.

Both new tests click btn_close at the end so the UDP listener is released for the next test. The original test still asserts "云打印已关闭" after closing. The new tests don't repeat that check.